In the pay-password dialog, after a wrong password the error message stays on screen while the user types the next attempt. It disappears only once all six digits are in. It should go away as soon as the user starts typing again, so stale errors don't linger.

Right now PasswordInputView's onTextChanged tells its listener only when the text reaches LENGTH, through onInputComplete. PayPasswordDialog hides errorText inside that same callback. So the error from showError stays visible through the first five digits of the retry. I'll add an onInputChanged method to OnInputOverListener and call it on every text change, with the listener null check guarding any call made before a listener is set. The dialog then hides the error there and keeps only the progress display and onPasswordInput in onInputComplete. The interface now has two methods, so the dialog's lambda becomes an anonymous class. Any other implementers probably need a look as well.

One trap is that showError clears the field with setText(""). That clear now fires onInputChanged too. If the error is shown before the clear, the clear hides it at once. So showError has to clear and enable the input first, then set and show the error text.

A test should pin down three things. After showError, the error is visible. Typing one digit hides it. The sixth digit still shows the progress indicator and delivers the password.